After a view detaches and reattaches, the album, playlist, player and track-picker screens come back only partly restored: only the most recent state command is replayed and earlier ones are lost. For example, setLoading can wipe out a previously shown album. Each distinct view call should keep its own latest state, so every screen restores fully after a configuration change or reattach.

These view states wrap every call in one command class: Call in AlbumContentViewState, Command in TrackPickerViewState, and the run/apply helpers in PlaylistPageViewState and PlayerScreenViewState. Moxy's AddToEndSingleStrategy, as served here, decides what to replace by the command's class. Since all commands share one class, each new command evicts every earlier one, and the saved state holds only the last call. So showAlbum, updateHeader and setLoading end up overwriting each other. Switching those calls to OneExecution or Skip would break restore, and a separate command class per method would mean a lot of boilerplate. The tag string is already passed everywhere, so I'll add AddToEndSingleTagStrategy. It removes the existing command with the same tag, then appends the incoming one.

PlaylistPageViewState uses the tag "empty" for both showEmpty and hideEmpty, so those two still replace each other, which is the right behaviour for a toggle. The loop can stop at the first match because the strategy never lets two commands with the same tag build up. It does assume tags are non-null. Every AddToEndSingleStrategy import and usage in the four view states has to change. A test should check that calls with different tags all survive a reattach. It should also check that a repeated tag keeps only its latest command, at the end of the state list.